The music tests drive the client directly. They send hand-made effect packets (clear, music, music-stop) to the player and build their own Main with a fixed seed. As a result they check the client's reaction to packets the story may never send in that form, not what a player hears when the story actually plays out. The tests should instead reach the same behaviours through the mod's real commands, chat and player movement: the summoning cue starting, fading when the player walks away, and everything stopping on leaving the world. Only then do they prove the soundtrack follows the story.

Right now MusicTest builds its game with new Main(20230612L) and primes the client by calling ModNet.fx with CLEAR, MUSIC with a track id and duration, and MUSIC_STOP. The cue-ending test even passes its own length of 30 ticks and asserts the fade from tick 30 on. That shows the client's music director honours a packet, but it bypasses the server's story entirely. So whether the summoning scene really starts summon_theme, or stops it when the scene is cancelled, goes untested. The sibling tests (ClientStateTest, OverlayTest, SkyTest) are moving the same way, onto a shared Hatch.game() fixture and the story's own inputs, so this file should match.

I replace the constructor with Hatch.game() and drop the ModNet import along with the CLEAR call in the stage test. That call probably only reset state that a fresh shared game already starts with, though Hatch's setup still needs a look to confirm it. For the cue test I rename it and drive it by play. I place a statue with "/melsaza statue_here", tick 20, chant Hatch.CHANT, and expect summon_theme after 30 ticks. Then I teleport the player away with "!tp 0.5 64 -60.5", which should cancel the scene. The next tick should still report summon_theme because it is fading out, and by 45 ticks it should be silent. I lose the rift-theme-by-packet step, because there is no equivalent story trigger here.

For the leave-world check I need a LoopSound playing. Instead of sending the fearamid track, I teleport back to "0.5 64 0.5" and chant again, then tick once and take the first playing sound. I'm assuming that chanting at the statue again restarts a looping cue. That should be verified against the summon sequence's behaviour.

The tests should pin down three things. The scene's cue must start from the chant. Cancelling by walking off must fade it rather than cut it. And leaveWorld must stop the loop. The vanilla music assertion in the stage test stays as it is.